The pagination presenter no longer builds against the updated list screen contract, which now exposes its list data as read-only and widens what the item-mapping code can receive. Reloading must still show an empty list before the first page arrives, and any unmatched case must produce no items.

On reload, the presenter calls `entity.cleanPagesData()`, publishes `entity.toListData()` to `listData` so stale items disappear, then calls `loadFirst()`. The shared list contract around it is growing: `PlainListVM` now exposes its state through read-only `LiveData` getters, and it adds load-next/previous flags and `showStub`/`showRefresh`. I think `listData` reaches this presenter typed as `LiveData`, which means direct assignment stops compiling. I could add a private `MutableLiveData` backing field like the VM does. For now I'd rather cast at the single write site and keep the change small. The risk is that this cast fails at runtime if the instance is ever not mutable, so I still need to check where `listData` gets created.

In the item-building `when`, the branch that returns `emptyList()` only matches `null`. The subject type has probably changed so that `null` no longer covers every remaining case. Switching that branch to `else` handles `null` plus any new values by returning no items, and the branch that builds items stays as it is. Tests should pin down two things. First, a reload publishes an empty list before the first page loads. Second, an unmatched subject yields an empty list and does not crash.